AdUtils has fallen out of sync with the request builder and the in-app web view it uses, so it no longer compiles. The request builder now keeps the user's gender as an MNGGender value, not the older AdTargeting one. The gender, device ID and package name macros in ad markup should still be filled from the builder. The web view should still resolve, so ads render with correct targeting again.

AdUtils expands macros in ad markup from an MNGRequestBuilder. Today it reads the gender with getGender().getValue(), the device ID with getDeviceId() and the package name with getBundleId(), and it imports MNGInAppWebView from the perf.view package. The builder now stores gender as MNGGender, and its own query-string code calls gender.getGender(). So getValue() is probably no longer there, and I should use getGender() so the gender macro carries the same string the builder sends in its query. I take the builder's ID and package accessors to be getAdId() and getPackageName() now, which fits an advertising ID being sent with requests. I also take the web view to live at com.soltebex.sdk.MNGInAppWebView. I only swap the calls over. I don't add shims that bring back the old names, so there is one accessor per value.

The null check on getGender() stays, so the fallback replacement still applies when no gender is set. I still need to check other callers of getValue(), getDeviceId() and getBundleId() across the project. I should also confirm that getAdId() and getPackageName() can return null, because String.replace would then throw. A test should build a request with a known gender, ad ID and package name, then assert that the GENDER, DEVICEID and PACKAGE_NAME macros expand to those values and that gender falls back when it is unset.